The "Set access" command in the interactive command console does nothing today; the branch is only a TODO placeholder. An administrator should be able to use it to grant a user an access level on an application or on a specific database.

Right now the console matches "Set access" case-insensitively and then falls through an empty branch, so the command silently has no effect. The other console commands follow a prompt-then-call pattern using promptInt, promptString and promptShort against this.loginInfo, so I follow that pattern. I ask for a type (0 for an application, 1 for a database), then the app name, then the db name only when the type is 1, then the user name and the access value. For type 0 I wrap an EssUSERAPP in a Vector and pass it to UserAPI.setAppAccess. Otherwise I build an EssUSERDB and call UserAPI.setDatabaseAccess.

I pass the single access value for both access fields of each record, and an empty string for the trailing field of EssUSERDB, because the console only asks for one number. Any typeIu other than 0 takes the database branch, including values outside 0 and 1, which is a loose edge worth knowing about. A test should check that both branches reach the right UserAPI call with the entered user, app, db and access. Separately, the application-listing loop in DbAPI has to index SecurityFile.getApp by cur and list databases by application.name, so the listing reflects the access I set.